The team overview screen is written in Kotlin, but its view handling still reads like Java. It calls getRoot(), setLayoutManager, setAdapter, setRefreshing, setVisibility and setText where Kotlin property syntax is available. This makes the fragment noisier than the rest of the Kotlin code and draws IDE warnings about Java-style accessors. I'd like the fragment cleaned up to use idiomatic Kotlin property access for these view attributes. Behaviour must not change at all: the shimmer/list toggling, empty and error states, refresh handling and the initial load should all work exactly as they do today.

Today OverviewFragment inflates FragmentTeamOverviewBinding in onCreateView and gets the root through viewBinding.getRoot(), typed explicitly as View. It sets up the RecyclerView with setLayoutManager and setAdapter. After the 500 ms postDelayed in the refresh callback, it clears the pull indicator with swipeRefreshLayout.setRefreshing(false). The empty-state, loading and no-data helpers toggle views with setVisibility and fill the empty-state text with setText(getString(...)). All of these are Java getters or getter/setter pairs that Kotlin exposes as synthetic properties, so the calls are valid. They are just not how Kotlin code normally reads, and the IDE flags each one.

The need is readability and consistency, not a bug. I'll rewrite each accessor as a property: viewBinding.root, recyclerView.layoutManager = ..., recyclerView.adapter = ..., swipeRefreshLayout.isRefreshing = false, x.visibility = ..., and emptyStateText.text = getString(...). The explicit View type on the root local can go, because the binding's root is already a View. I'll keep the conditional visibility expressions, if (show) View.VISIBLE else View.GONE, as they are and assign them directly.

Some calls stay as method calls on purpose. setImageResource, startShimmer and stopShimmer have no matching getter, so there is no property form. setHasFixedSize(true) also stays, because hasFixedSize() doesn't follow the getter naming Kotlin needs for a property. setOnRefreshListener and setColorSchemeResources likewise have no property counterparts. A broader rewrite, such as scope functions like apply on the binding or moving setup into onViewCreated, would be more than this cleanup needs and would risk moving ordering-sensitive code. So I'll limit it to one-to-one syntax swaps.

The edge cases are about making sure the semantics are identical. Assigning text with a String gives the same result as setText(CharSequence) on a TextView. isRefreshing maps to setRefreshing/isRefreshing on SwipeRefreshLayout. visibility maps to setVisibility. Assigning the adapter and layout manager calls the same setters in the same order as before. The isAdded / context == null guards at the top of the helpers stay untouched, so nothing runs any earlier or later against a detached fragment. The comments about the shimmer and list never being visible together, and about the icon and text being reset even when hidden, still describe the code accurately afterwards.

Nothing else should need to change. These are compile-time syntax changes in a single class. Callers of setUpViewAdapter, showEmptyState, showLoadingEffect and the error helper see the same signatures. I'll still check that the project builds and that lint no longer reports the accessor warnings in this file.

Since behaviour is meant to be unchanged, a test should confirm what is already expected. After showLoadingEffect(true), the shimmer is VISIBLE and the list is GONE; after showLoadingEffect(false), the reverse. showEmptyState(true/false) sets both empty-state views to VISIBLE/GONE and always sets the no-data text. The error path shows the API error text for apiError and the failure text otherwise. After the refresh delay, isRefreshing is false. A Robolectric or instrumented fragment test that checks these view states would protect the refactor.